Several classes in the feed package check for null or empty strings with `Platform.stringIsNullOrEmpty` from Guava. This includes the cache keyed lookup and insert in the result cache. That helper is not meant for callers outside Guava itself, so depending on it is fragile. These checks should use Guava's public way of testing for a null-or-empty string, and every caller should behave exactly as it does now.

In the result cache, `get` takes a keyed lookup only when `entries` is non-empty, the params are non-null, and `getCacheKey()` is neither null nor empty. Otherwise it falls back to the head entry without removing it. `put` only inserts when the key is non-null and non-empty, and it first drops any existing entry with the same key. Both gates use `Platform.stringIsNullOrEmpty`. That is a Guava class meant for the library's own use, not a stable public API. The public equivalent is `Strings.isNullOrEmpty`, which treats null and "" as empty and everything else, including whitespace-only strings, as present. Swapping it in keeps both conditions identical.

I could write a local helper, or inline `s == null || s.isEmpty()`. But the same call appears in many other classes, such as the seek bar plugin, `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform` and the text rows. Using one public Guava method everywhere keeps them consistent. Each file swaps its import and its calls. A remaining search for `Platform.stringIsNullOrEmpty` across the project probably still needs a look. Tests should pin down the cache behaviour. A null or empty key should skip the keyed lookup in `get` and skip insertion in `put`. A whitespace key should still be used as a key. A keyed hit should remove its entry.